Shutting down the Offline handler is unreliable in two ways. If the calling thread is interrupted while quit() waits for the worker thread, the wait is silently abandoned and the interrupt is lost. Also, the stop path does not record that the engine stopped after stop() returns. Quit should wait fully, keep the interrupt, and stop should leave an accurate stopped status.

Right now quit() posts MSG_QUIT and calls _ht.join() inside a catch-all that swallows every exception. An InterruptedException ends the join early, so _ht is set to null while the worker may still be running, and the caller's interrupt status is cleared. I'll loop on join, note any interrupt and retry, then restore the interrupt with Thread.currentThread().interrupt() once the thread has actually ended. Any other exception still breaks out as before, so that behaviour stays. Restoring the flag instead of rethrowing keeps the signature of quit() unchanged for callers.

In the stop handling, after oralEdu.stop() returns I set stopped = true before tryAddError(r). That way the local flag, which is probably read later in this handler (worth checking), reflects that stop ran even when it reports an error. A test should interrupt the quitting thread and confirm that quit() returns only after _ht is dead and that the interrupt flag is still set.